OptionObject, and the type, lightweight-type and attribute-proxy classes alongside it, are full of explicit casts on values that already come back with the right static type. Examples are the (String) on every database-index lookup, (OptionObject) on the super-hierarchy's last element, and casts to Collection of snap spaces, trigger indicators and similar on values pulled from typed maps. These casts are noise, draw redundant-cast warnings, and hide which lookups are really typed. I want them gone across these classes with no change in behaviour, so the code reads cleanly and the warnings stop.

OptionObject repeatedly writes (String) Solution.getDatabasesIndex().get(getDatabaseIndex()) when passing a database name into addRequiredTypeFromEditor, addTriggerAttribute, addTriggerSpace, addTriggerIndicator and the attribute-proxy creators, and in getDatabaseNameDefinedIn. The same form appears in TypeObject, LightWeightTypeObject and AttributeProxy. Those classes also cast results from getWorldTypes, getWorldLightWeightTypes, getWorldAttributeProxy, getWorldAlternateAttributeNames and getWorldAlternateNamesToAttributeID. These accessors now probably return parameterized maps, so the casts are redundant. They are likely left over from when the accessors returned raw maps and nobody removed them.

Inside OptionObject the local maps are already declared generically. triggerIndicators, triggerSpaces, snapSpaces and simpleSnapables are created as new HashMap<String, Collection<...>>, so get(typeId) already yields the right Collection type and the casts on those lookups do nothing. Where the field type is fixed, I drop those casts. The same goes for superHierarchy.lastElement(), cast to OptionObject, and typeList.elementAt(i), cast to LightWeightTypeObject, as long as both vectors are typed. I still need to check their declarations rather than assume it. If either is raw, removing the cast won't compile, and the right fix is to parameterize the declaration, not to keep the cast.

I'm taking the plain route of deleting each cast, not adding local helpers such as a getDatabaseName() wrapper. A wrapper would be tidier given how many call sites repeat the expression. But it adds a new method to each class and widens the change beyond cleanup. Keeping the edit purely subtractive makes it easy to confirm that nothing changes at runtime. Checked casts to the already-static type can't throw, so removing them changes no behaviour as long as the static types truly match. The compiler enforces that: if any accessor still returned Object or a raw type, the call sites would fail to compile. That is a useful check in itself.

Casts that hide unchecked conversions need more care. In AttributeProxy, the ternaries around getWorldAlternateNamesToAttributeID().get(...) choose between the map value and a new Vector<String>(). Once the cast goes, the ternary's type comes from the map's value type. If that type is Vector<String> or Collection<String>, assigning it to alt_ids and passing it to addAll still works. In LightWeightTypeObject, entity.findAspect(IceTypedProvisoryAspect.class) must be declared generically in the class argument for the cast to be droppable, and that still needs a look. The null-handling stays as it is. getSimpleSnapables still returns null for a map missing the type id and EMPTY_SNAPPABLES when the map is null, and getDatabaseNameDefinedIn still falls back to "Unknown". The existing comments describe those quirks and stay.

Nothing outside these classes needs touching, since only expressions inside method bodies change and no signatures do. If other callers in the project carry the same redundant casts, they can be cleaned up the same way, but they aren't required.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. A behavioural test could pin getDatabaseNameDefinedIn to the indexed name for a known index and to "Unknown" for -1. It could also pin getSimpleSnapables to EMPTY_SNAPPABLES with no map and null for an absent key, and confirm that repeated addTriggerSpace calls for one typeId collect into a single collection.